The shared extension helpers have changed shape. Building a GradientDrawable is now called on a Context rather than taking the context as its first argument, and the colour and string lookups now go by new names. VipPayDialog still uses the old forms, so it no longer compiles. It needs to build against the current helpers while drawing exactly the same backgrounds and colours as before.

VipPayDialog builds backgrounds in code in two places. The pay-option rows call createGradientDrawable(ctx, …) with a 6dp radius, a 1dp stroke and two colours: an accent stroke on a transparent fill when data.selected is true, and the line-background colour otherwise. The root vipRoot layout calls it with requireContext() and a per-corner radii array, where only the first corners, the top ones, get 10dp. Both calls pass the Context positionally, and the extension module now defines createGradientDrawable as an extension on Context. So I switch each call to ctx.createGradientDrawable(…) and requireContext().createGradientDrawable(…), keeping the remaining arguments in the same order for both the scalar-radius and array-radius overloads.

For the lookups, I could rewrite every getColor3 and getString2 call to the new color and string names. The sibling files instead import them under the old names with import aliases, which keeps call sites untouched and the change small. I do the same here for consistency, though I still need to check that no leftover import of the old names in this file conflicts with the aliases. dp2px and dp2pxFloat stay as they are. A test, or at least a visual check, should confirm that the selected and unselected rows keep their stroke and fill colours and that only the top edge of the dialog root is rounded.